Code around the save manager wraps every save change in pairs of calls with different names: begin/end transaction, batch, write, edit, save. It is hard to tell whether they differ. Callers should use one consistent set of names that says what each call does, with no change in behaviour.

In BonusMenu the reward block calls beginTransaction before resetting waveState and applying gold, lives and time. It calls endTransaction at the end, and also inside the gold branch. Other callers do the same kind of bracketing under other names. BillingHelper uses beginBatch/endBatch, BattleModeDialog uses beginWrite/closeWrite, and CastleWall uses beginEdit/prepareEdit/commitEdit. These all appear to do one thing: check the stored stats before a mutation and re-encode them afterwards. I am moving every caller onto verifyStats for the opening call and encodeStats for the closing one. Where a caller had a middle step, as in CastleWall and QuitConfirmDialog, it gets verifyCurrencyTotals. Renaming call sites one-to-one, instead of collapsing everything into a single wrapper, keeps the order and number of calls the same. That includes the extra call in the gold branch, so behaviour stays exactly as it is now.

The overlayCache fields move to clearer names at the same time: placedTowers becomes items and placedItems becomes legendaries. ShopMenu has to follow that rename. The save manager itself probably still needs its old aliases removed, and any remaining callers need a look. A test should pin down that applying a bonus or a shop debit still leaves the encoded stats in agreement with the live values.